Several player and UI paths do too little to be useful. Collect search only remembers the site and keyword; it should query each site's API, parse the returned list and show the titles in the screen's list. The subtitle dialog opens empty, with nothing to change text size or position. Playback-info analytics omit the discontinuity reason. Audio-decoder-released events carry no timestamp. Opening a `UriSource` should actually give a readable stream, or none when the file is missing. Each of these needs real behaviour and tests that check it end to end, not just that a call happened.

Right now `CollectActivity.ViewModel.searchContent` just stores the keyword and appends the site to a list. `collectSearch` only asserts on those stored values, so it proves the dispatch reaches the method and nothing more. I want the view model to build a query of `wd` (URL-encoded) and `quick` and fetch `site.api` plus that query. It should read the `list` array of `vod_name` entries and post the resulting `Vod`s to the main thread. There they go into `results` and the activity's `ArrayAdapter`. `Site` needs a public `api` field, and the activity needs an `onCreate` that sets up a `ListView` with that adapter.

To test this without a real network, I start a JDK `HttpServer` on a free loopback port. It records each raw query and answers two paths with small JSON bodies. Unknown paths get a 404 with the text "null". I run three sites, "a", "c" and "b", through opcode 11 with the keyword "M v". That should give three identical queries, `wd=M+v&quick=false`, which pins both the encoding and the quick flag. Because results are posted, `results` must still be empty before `looper.idle()`. After idling, the adapter must hold "a1", "a2", "b1" in that order, and `results.get(2)` must be "b1". The "c" site is the edge case: its body is "null", which is not a JSON object, so `searchContent` throws. I still need to check how the task runner treats that exception, since the test expects the later "b" search to go on.

The subtitle dialog builds a `Dialog` and shows it with no content. I'll give it a vertical layout of two `SeekBar`s, each with max 100. The first maps progress to text size in thousandths through `setFractionalTextSize`. The second maps to bottom padding in hundredths through `setBottomPaddingFraction`. Both start from the view's current values. The test reaches into the dialog's content view, sets 90 and 25, and checks 0.09f and 0.25f on both the `LiveActivity` and `VideoActivity` paths. The existing fullscreen flag check stays.

For analytics, `onPlaybackInfoChanged` drops the discontinuity reason even though `PlayerImpl` already has it. I'm adding an `int reason` parameter to the `AnalyticsListener` default and passing `discontinuityReason` through. The test sets reason 4 on the update and expects `false, 4, -9223372036854775807L`. Separately, `EventTime` gets a `realtimeMs` taken from `SystemClock.elapsedRealtime()` when it is built. The listener records the name plus that stamp. The test compares against the clock before `looper.idle()`, which pins the stamp to release time rather than to when the posted work runs.

The `UriSource` check currently sits inside the typeface test. It only confirms that `pending` clears and `uri` is stored. I'm moving it to its own `openSource` test. It writes a one-byte file to the cache dir, runs opcode 5 with its file URI, and expects `pending` false and `stream.read()` to return 7. A second run with a path under a regular file must leave `stream` null. The opening logic itself lives elsewhere and still needs a look, so that it sets `stream` and swallows a missing file.

The alternative would be to keep the stubs and assert on arguments. That is what let these paths go untested, so each test now checks an observable result: bytes read, progress values applied, HTTP queries sent, and list contents after the looper drains.